The downloaded report workbook shows the wrong period. Its "from" date is no longer the start date the user asked for, and its "to" date also shows a start date instead of the end date. The sheet should show exactly the requested from and to dates, so readers can trust the range the figures cover.

In GroupOnKeyRegexResponseHandler, the code parses the dates and then loops day by day while tempStartCalendar is not after tempEndCalendar. As the comment I'm adding puts it, populateColumnData needs the start date moved along, so the handler advances the start date while filling each column. By the time the sheet is built, input.getStartDate() no longer holds the requested date, and POIUtility reads that value for frmDt. I could rework populateColumnData to take the date as a parameter, but that touches more code. The smallest fix is to save the requested start date in a final local before the loop and set it back on input after the column loop, before the result is padded and returned. If an exception is thrown partway through, input probably stays changed, but the report fails in that case anyway.

Separately, POIUtility sets toDt from getStartDate in both sheet fillers. That must read getEndDate instead, or the period stays wrong even after the restore. A test should run the handler over a range of several days and check two things: afterwards input.getStartDate() equals the requested date, and the generated sheet shows the requested start and end dates.